The static fields on `Wizard` are named in ways that hide what they hold, and the tests inherit that confusion. `minLevel` is really the pool of unspent spell points. `skills` is the item bag and `skillSlots` the equipped slots. `bonusB` holds resistances, `totalPower` acts as armor, and `idleTimer2`/`spellCooldownB` are the area and bolt spell cooldown timers. Anyone reading `GameTest` or `GameScreen` has to reverse-engineer each one. I want these fields to carry names that say what they are, with the game behaving exactly as it does now and every existing test still passing on the same values.

Reading the `Wizard` statics against how they are used, most names are misleading. `minLevel` starts at 1, is asserted to be 2 after a level-up, and is decremented in `GameScreen` whenever `skillLevels[menuSel]` goes up (capped below 6). It is a spell-point budget, not a level. `skills` is an array of `StatusEffect` that grows when the player walks onto a "Wand" and stops at 10 with "Inventory full". That is the inventory. `skillSlots` is a five-entry byte array of indices into it, with -1 meaning empty, so it describes equipped slots. The test comment says `bonusB[1]` is an accessory's resistance. After loading a saved accessory with amount 7, `totalPower` reads 7, which fits armor.

The cooldown fields are the most confusing. `idleTimer2` and `spellCooldownB` are both counted down by `frameStep` in `update()`, and the test checks them right after casting the first and second spell. So they are the area and bolt cooldown timers. `spellCooldownA` (1000) and `idleDuration` (1500) look like the matching durations. `spellCostA/B/C` come from `spellCost(0..2)`, one per spell. The names I plan to use follow that order: area, bolt, channel. The channel fields already carry good names, and I leave them as they are.

I am going with a pure rename rather than restructuring into objects or arrays indexed by spell. Restructuring would touch the save format and far more logic, while the actual problem is readability. The mapping is `areaCooldown`, `areaCooldownTimer`, `areaCost`, `boltCooldown`, `boltCooldownTimer`, `boltCost`, `channelCost`, `spellPoints`, `spellLevels`, `slots`, `inventory`, `armor`, `weaponStats` for `skillEffects`, `spellBonus` for `bonusA`, and `resistances` for `bonusB`. `weaponStats` and `spellBonus` are partly inference from their shapes (two by three, and three), so I should read `recalcBonuses` and the damage code before settling on those two. Initial values and ordering in the `Wizard` constructor stay identical.

Every reference has to move together, because these are package statics that Java won't let me alias. That covers `Wizard` itself and the spell-level and inventory handlers in `GameScreen`, including a local I'll rename from `skillIdx` to `itemIdx`. It also covers `GameTest` and `MenuTest`. Save and load code, status application and any drawing code probably reference these too and still need a look. A search for each old identifier across the project should come back empty before I'm done.

The edge cases here are about not shifting meaning during the rename. The drop logic decrements every slot index greater than the removed one and then clears the cursor slot. The weapon-count check refuses to drop below the equipped minimum. The resistance roll must still resist sometimes but not always. All of these must keep their exact comparisons. I must also avoid swapping the area and bolt timers, since the test checks each one right after its own cast.

For tests, I'll update `GameTest` in place and keep every expected number. That means 2 spell points after the level-up, inventory lengths of 3, 4 and 10, the slot values in the cursor test, and the 15 resistance loop. `c2` should keep pairing each cost with its own timer so a swapped rename fails loudly. `MenuTest`'s save round-trip, with armor 7, spell points 2 and spell level 4 on the bolt, pins down that persistence still maps the renamed fields correctly.